The device-activation report no longer fits the current utilities. It calls DeviceInfo accessors that no longer match its API, and it sends AppConfig.packName as "packName", while the phone check and the registration flow send AppConfig.secret. The report should use the same device lookups and package identifier as those flows. It should also be callable from elsewhere in the module, not only from this file.

Today postActiveBody is private. It picks the flow endpoint, or "api/device/active" for vendor devices, and reads the android id, oaid and user agent through DeviceInfo.androidId(), oaid() and userAgent(). The phone-check and registration code read the same values through deviceId2 and getOaId(), so I switch to those. I also use getUserAgent(), though I still need to confirm that it exists on DeviceInfo. AppConfig.baseUrl is a plain var that now exists on AppConfig, so the URL building stays as it is. The "packName" value becomes AppConfig.secret to match the other requests. I keep the mac address from DeviceUtils.getMacAddress() and the empty "imei".

Making the function internal lets other code in the module trigger activation. I choose internal rather than public so it stays inside the module. I still need to find and check the call sites that expect this. isVendorDevice now reads AppConfig.tag, so vendor routing follows the channel tag. A test should check the chosen URL for vendor and non-vendor tags, and that the map sends deviceId2 as "androidid" and secret as "packName".